The javadoc on this base capture-action helper class still refers to the old fully qualified Action and ActionHolder types from the cameraview engine action package. Those references are stale and probably break or mislead doc generation. The comment should describe the current capture action and handler types.

The class comment says it "provides utilities for basic" Action, handles ActionHolder binding, and links to start and onCaptureStarted using the old com.otaliastudios.cameraview.engine.action.ActionHolder parameter type. The code now works with CaptureAction and CaptureActionHandler, so those {@link} targets probably no longer resolve and the prose names types a reader will not find. I am updating the javadoc so it names CaptureAction and links to CaptureActionHandler, start(CaptureActionHandler) and onCaptureStarted(CaptureActionHandler, CaptureRequest). Short names work as long as those types are imported or in the same package, which I still need to check.

The text about getHolder(), the skipped onCaptureStarted call, and immediate binding stays the same. The @RequiresApi(api = 21) annotation stays as well. The other changed files carry the actual renames, so this is a comment-only fix with no behavior to test. A clean javadoc build without unresolved-link warnings is the real check.